Trade's source-child value is exposed as a bare Integer, so callers have to know the magic codes to tell where an order came from. Reading it should return the typed source-child enum, while writing it at order time stays as the integer code.

Right now Trade stores sourceChild as an Integer, and getSourceChild hands that raw number back. Neighbouring fields already use typed enums like TradeType, TradeStatus and DeliveryType, and TradeExtra is moving receiverSex to the Sex enum. This field is the odd one out. I want the getter to return SourceChild, converting through ValueEnums.toEnum. The setter keeps taking an Integer because order creation supplies the code. I'll add a short comment saying the setter takes the source-child code at order time.

I could change the field type to SourceChild the way receiverSex was changed. Converting only in the getter is the smaller change: the stored value and the setter's contract stay as they are, which should probably keep serialization unaffected. Every caller of getSourceChild that compares against integers still needs a look and an update. A null code and codes with no matching constant depend on how toEnum behaves, probably returning null or the deprecated __UNKNOWN__ if SourceChild has one. A test should pin down a known code, null, and an unrecognised code.